Several places compare or return items by first building a throwaway ItemStack around a mod item and then asking that stack for its item. This allocates a stack on every check, including on per-tick paths like the sword's in-use tick, and makes the intent harder to read. Item identity should be compared directly, with behaviour unchanged.

In the sword's in-use tick, I take the main-hand stack of a living entity, or the empty stack for anything else, and compare its item by reference against new ItemStack(MCreatorUltraniumSword.block, 1).func_77973_b(). Wrapping an item in a stack and unwrapping it gives back the same Item, so the allocation does nothing except create garbage every tick. The same pattern appears in the entity drop methods (func_146068_u in MCreatorSubanoid and MCreatorDoxxmite) and in the subanium dust fuel check. So I compare against, or return, the block field directly, which is already typed as an Item in these spots.

Reference equality on Item is correct because items are singletons. The empty-stack fallback still never matches the sword. The fuel check still ignores count, damage and NBT. A test should confirm that holding the sword still applies the potion effect, that other held items and non-living entities do not get it, and that the fuel value and drops are unchanged.